The Hsv class stores hue, saturation and value in fields named a, b and c. Those names say nothing, which makes the class hard to read and debug. The fields should carry descriptive names. The public getters and setters must keep working exactly as they do now.

Hsv extends Command2 and holds three int components with no range checks. Each one sits in a private field named a, b or c behind getHue/setHue, getSaturation/setSaturation and getValue/setValue. Nothing goes wrong at runtime, but anyone reading the class, or a debugger's field view, has to map the letters to the components. I'll rename the fields to hue, saturation and brightness. For the third I use brightness rather than value because the setter parameter is already called value, and a field with that name would force this.value and invite a shadowing slip.

The public accessor names and signatures stay as they are, so callers are unaffected. The fields are private, so only this class changes. Whether anything reaches them by reflection or by serialized field name probably still needs a look. A test should set each component, including negatives and large values since no range is enforced, and read back the same number through the matching getter.